Kotlin lambdas passed in as save callbacks don't fit these Java callback signatures. The invite-message edit dialog's onSaveCallback, setOnSaveCallback and showDialog factory all declare their return type as the project-local UnitValue. Kotlin lambdas return kotlin.Unit, so callers can't pass them directly and have to wrap them or cast. Other callbacks in the codebase are moving to the standard Unit type. This dialog should accept ordinary Kotlin Unit-returning callbacks in the same way. Saving behaviour should stay unchanged.

Right now ShareInviteCotentDialog types its save callback as Function2<? super Integer, Object, UnitValue>. The field, the setter, the local copy taken in the save handler and the showDialog parameter on the factory all use that type. When the user saves, the handler records the "ShareInviteEditMsgSave" event and then calls the callback if it is set. The first argument is always 0, and the field text goes through String.valueOf, so an empty field arrives as "". The trouble is only the third type argument. Because it is UnitValue and not kotlin.Unit, a plain Kotlin (Int, Any) -> Unit lambda does not match.

I'm replacing the unnamed.UnitValue import with kotlin.Unit and changing the return type everywhere this callback type appears in the dialog. I'm not adding an adapter or overload that converts between the two types. That would keep UnitValue alive. The surrounding classes are making the same move: TopNotifyView, StoreMainAdapter, IndexBar, FlutterRouter, TagPopupPresenter and PayGoodsMoreAdapter's MarkActionHandler all now use kotlin.Unit.

The runtime path doesn't change. The handler still checks for null before calling, still passes 0, and still passes the stringified text. Only the declared type differs. Anything that calls setOnSaveCallback or showDialog with a UnitValue-typed function will stop compiling, so I still need to look over the callers and update them too. A test should open the dialog through showDialog with a Kotlin Unit-returning lambda and trigger save. It should check that the lambda gets 0 and the entered text, "" when the field is empty, and that a null callback causes no error.